The PairArgProvider factory has a second provider field called argProvider, which says nothing about what it supplies. Anyone reading how MetadataBackendRegistry is built cannot tell what the second argument is. The field and parameter names should say that it provides a creation-context factory.

PairArgProvider holds two providers. It passes contextProvider.get(), cast to Context, and argProvider.get() into newInstance to build a MetadataBackendRegistry. The second provider's name is generic, so the factory does not document its own dependency. What it actually delivers is the creation-context factory that the registry needs. I am renaming the public field, the constructor parameter and the parameter of the static create method to creationContextFactoryProvider, and get() reads from the new field. Argument order and behaviour stay exactly as they are.

I am only renaming, not adding a typed Provider, because the file uses raw Providers throughout and a type change would go past a naming fix. The field is public, so any code that reads argProvider directly has to be found and updated. That is probably only generated or wiring code, but I still need to check it. Callers of create pass arguments by position and are unaffected. A test should check that get() still passes the second provider's value to newInstance unchanged.